Bandwidth samples can still arrive at a listener after it has been removed from the bandwidth meter. This happens when a sample was posted to the listener's handler before removal. Once a listener is removed it should receive no further samples, even ones already queued, so callers can safely tear down after removing themselves.

Right now sendBandwidthSample loops over the listener holders and checks holder.released only at post time. It then posts a lambda to holder.handler that calls onBandwidthSample without checking again. So if removal marks the holder released while that runnable sits in the handler's queue, the sample is still delivered. The existing comment even says this. The fix is to check the flag again inside the posted runnable and skip the callback if the holder has been released in the meantime. I keep the outer check too, since it avoids posting work that would do nothing.

The flag is written on whatever thread removes the listener. It is read on the handler's thread, so released needs to be volatile for the write to be seen there. I still need to look at where released is set, probably in removeListener, to confirm it is set before the holder leaves the list. A test should add a listener on a handler whose looper is paused, send a sample, remove the listener, then run the looper. It should assert that onBandwidthSample is never called.